In mode 1 the AI plays cross, but when it opens a game (as after a finished round), it answers with circle's best move, so it blocks or completes the wrong lines. The AI should always search for its own mark, whoever opened the game.

Right now findBestMove works out whose turn it is from the board alone. It picks 'x' when x has fewer marks than o, and 'o' otherwise, so equal counts go to 'o'. That holds in mode 0, where the AI is always o. It also holds in mode 1 when the human opened, because x is then behind. But when the AI opens in mode 1, it moves at equal counts. It then searches as 'o' while ticActivity places a cross. The same counts occur when it is o's turn in mode 0, so the board cannot separate the two cases. The caller has to state the AI's mark.

I will keep a static aiMark on MoveFinder, defaulting to 'o'. ticActivity sets it just before each findBestMove call, to 'x' when startMode == playerOne and to 'o' otherwise. A parameter would be cleaner, but setting the field right before the call keeps the signature as it is. Because the field is shared state, the unit tests must set it for every board. The old test that relied on fewer marks has to change. A new test should use the equal-count board "xx_", "oo_", "___", where 'x' must finish at cell 3 and 'o' at cell 6. An activity test should check that a mode 1 game the AI opened keeps placing crosses.